The card-on-file chooser's method for adding a card row has misleading parameter names. The string it takes is the card's display name and number, not a raw PAN, and the boolean says whether the card is expired, not whether processing is forwarded. Callers should be able to tell what to pass.

Right now `addCardOnFileCard` takes `pan` and `forwardedProcessing`. If `brand` is null or `pan` is blank (via `Strings.isBlank`), it adds a single "no cards" row. Otherwise it passes both values straight through to `cardOnFileRowView.addCardRow`. The row view probably treats the string as a name-and-number label and the boolean as an expired flag. So the old names suggest the wrong data and invite a caller to pass a real PAN or a processing flag. I'll rename them to `cardNameAndNumber` and `cardExpired` and update the comment to match.

Java arguments are positional, so behaviour doesn't change and no caller breaks at compile time. That makes it worth checking the callers to confirm they really supply a display label and an expiry state, and that `addCardRow`'s own parameter names agree. A test should pin three things. A null brand adds the no-cards row. A blank or null label also adds the no-cards row. Otherwise the label and expired flag reach `addCardRow` unchanged.